The view binding classes in this codebase put every constructor signature and every return call to the constructor on one very long line. Some of these run far past a normal line-length limit, which makes them hard to read and review and noisy in diffs. They should be wrapped to a consistent width, with no change in behaviour.

In ActivityReportDetailsBinding, the private constructor takes rootView, emptyState, periodSelectorView, recyclerView, relative and toolbar. Its whole parameter list, with a @NonNull annotation on each parameter, sits on one line. The same is true of the return statement at the end of the bind path, which passes the cast rootView, binding_periodSelectorView and the other views. Nothing is broken. The problem is only formatting: the line length is hard to read and review. The same pattern appears in sibling bindings such as FragmentBudgetDetailsBinding, FragmentBudgetsListBinding, WidgetBudgetsBinding, FragmentDebtsListBinding and ActivityPremiumPromoBinding.

I break the constructor parameters and the constructor call at argument boundaries and use a four-space continuation indent, so each line stays near a fixed column. I leave the order of parameters and arguments, the annotations, the cast and the field assignments untouched, so the class compiles to the same thing. The other binding classes get the same wrapping so the style stays uniform across them. No behavioural test applies. A compile check, plus confirming that the argument order still matches the parameter order, is enough.